Several static helpers in ResourceHelper have local variables and parameters whose names say nothing, or say the wrong thing. getGoogleAppId takes a package name called `str`. toSafeIndex has a loop value named as if it were a neutralization id. findMappedValue compares against a key called `str`. Readers have to work out what each name means from how it is used. The names should say what the values are, so the helpers are easier to read and review. Behaviour must stay exactly the same.

getGoogleAppId looks up the "google_app_id" string resource in a package. If its second argument is empty it falls back to q2_2.a(context). That argument is called `str`, so nothing tells a reader it is a package name. The call to getIdentifier only makes it clear on close reading. I'll rename it `packageName`. In toSafeIndex the loop walks a fixed array of 1 through 6 and returns the entry whose value minus one equals firstIndex, or 1 if none does. Its local is named `safeNeutralizationId`, a domain term with no link to what the loop does, so a plain `value` is more honest. In findMappedValue the current key entry is `str`, and `candidate` describes its role in the null-aware equality check.

These are pure renames of parameters and locals. Signatures keep their types and order, and Java callers do not bind to parameter names. So no call sites need to change. Control flow, bounds and fallbacks stay exactly as they are. That includes the empty-package fallback, the return of 1 when no entry matches, and the Math.min bound over keys and values. I could have also rewritten toSafeIndex as simple arithmetic, but that changes its shape for inputs outside 0 to 5. It is beyond a naming cleanup, so I leave the logic alone. The same kind of renaming is going on in AppInfoProvider (concatFour, stateName), so the style stays consistent.

Tests should pin down current behaviour so the rename is visibly neutral. toSafeIndex should map 0 to 1 and 5 to 6, and fall back to 1 for out-of-range input. findMappedValue should match a null key to a null entry and return null when nothing matches. getGoogleAppId should use the context-derived package when given an empty string.